The Facebook bridge misbehaves on several paths that Unity games hit. A failed wall post shows a toast but never tells the game that the post finished, and the story stays queued. Asking for any extra permission marks a publish as pending, so an unrelated permission request can trigger a post afterwards. Asking for user info before login crashes. A failing FQL query crashes the response handler instead of just giving no answer. Each of these should fail quietly or report back to Unity, and the tests should cover them so they stay fixed.

Right now `FacebookImpl` clears `mPostFeedBundle` and sets `currentState` to `PostFeedComplete` only in the success branch of the quiet publish callback. When the graph call returns a `FacebookRequestError`, it shows a toast and stops. Unity never gets `onFacebookPostFeedComplete`, and the bundle stays queued. In the permission request path, `pendingPublishReauthorization` is set to true every time, whatever permission is being asked for. So after a plain `RequestPermission("user_likes")` the token update is treated as a publish reauthorization, and any leftover story in `mPostFeedBundle` gets posted.

For the fix, I clear the bundle and set the state before branching on the error. In the error case I also send `onFacebookPostFeedComplete` with `error|` followed by the error message, guarded by a non-null activity and game object name the same way the other Unity messages are. For the permission path, I make the pending flag depend on whether a story is actually waiting. I considered leaving the flag alone and instead checking the bundle where the reauthorization is handled. Setting it from `mPostFeedBundle != null` is simpler, because the intent is decided once at request time.

`GetUserInfo` calls `mUserInfo.get` directly, and `mUserInfo` is probably null until the first user info retrieval, so a call before login throws. I return null instead. The FQL callback calls `getInnerJSONObject` on `getGraphObject()` without checking it. On an error response that is probably null, so the handler crashes. I return early when it is null. The pause handling calls `session.isOpened()` on a possibly null active session. I change that to a null check, which also means `uiHelper.onPause` now runs for a session that exists but is not open.

`mPostFeedBundle` is static and lives as long as the game process. That means tests can leak a queued story into each other. The test setup already resets the active session and the bundle instance. It now also has to clear `mPostFeedBundle` through reflection, or the permission test could pass or fail depending on test order.

The tests need to pin down four things. In the user info test, a freshly initialised instance returns null for "id" before login. In the duplicate-status post test, the error message reaches Unity as `onFacebookPostFeedComplete(error|Duplicate status message)` in addition to the toast, and no login activity is started. In the permission test, I first make `me/feed` answer successfully, so an unwanted post would visibly complete. After requesting `user_likes`, I wait until a user info success arrives after the `OPENED_TOKEN_UPDATED` login message, then assert that no `onFacebookPostFeedComplete` message exists at all. In the FQL test, a second query answered with an error must produce no further `onFQLQueryComplete`. A following `RetreiveUserInfo` must still succeed exactly once more, which shows the failed query neither crashed nor blocked later requests.

Edge cases I keep in mind: the error branch still uses `UnityPlayer.currentActivity` for the toast before my guard, so that part keeps its old assumption. Counting the user info messages before and after the failing query avoids depending on how many arrived during login.